The dialog factory no longer matches the account, session, popup, logging and view APIs it depends on. Several calls and imports point at helpers that have been renamed or moved, including an oddly named top-activity lookup, the account getter, the web-view confirm dialog's setters and the low-time dialog view. The factory needs to work against the current APIs without any visible behaviour change. Two additions are also needed: a confirm dialog that takes a content line plus a description, and the ability to pass a DialogListener wherever a room auto-buy listener is expected.

Right now the factory reaches into things that have moved. The "another user logged in" confirm reads the account name through AccountUtils.getAccountName(). checkAccountFrozen finds its host activity with com.blankj.utilcode.util.a_2.P(), a name whose meaning is unclear at the call site. cancelAccount gets userId and token from getAccountManager().getAccount(). PopupDismissListener is imported from the callback package and AppLogger from logfile. The web-view confirm dialog is set up through setTexts and setCallbacks. The other files being updated use the new locations: session.UserSession, app.popup.PopupDismissListener, ActivityUtils.getTopActivity(), and an account manager that exposes user info instead of an account object. This file has to follow the same moves.

I am keeping each change as a straight rename. AccountUtils.getAccountName() becomes UserSession.getUserName(). UserSession is already imported, so the AccountUtils import can go. The top-activity lookup becomes ActivityUtils.getTopActivity(), which is the same call MainActivity now makes, so both places read the same way. getAccount() becomes getUserInfo() for both userId and token. In the web-view dialog, setTexts becomes setContent and setCallbacks becomes setListeners. The confirm lambda still calls listener.onConfirm() and the cancel lambda still calls listener.onCancel(), and nothing about ordering or arguments changes. The low-time dialog switches to DialogNotMuchTimeLeftViewNew. It keeps the same builder flags: no dismiss on outside touch, dismiss on back, view mode on. It still gets its callback set before show().

I could add a compatibility shim for the old names, but that would keep two paths alive. The other files are already moving to the new names directly, so I am not doing that.

For the confirm-with-description dialog, showConfirmDialogWithMsg already takes context, content, a message, cancel and ok text, and a listener. The new entry point just forwards to it, with the description in the message slot. Callers get a name that matches their intent, and there is no second layout path to keep in step.

Making DialogListener implement RoomListener.AutoBuyListener lets a single listener object be passed to room auto-buy code. This is the part I am least sure of. DialogListener is abstract, so the class itself compiles either way. But every anonymous subclass, including the one in ModifyUserNameFragment's exit dialog, would have to implement any abstract AutoBuyListener methods. I still need to check whether that interface declares default methods. If it does not, DialogListener should get no-op bodies for them, in the same style as onCancel.

On edge cases: checkAccountFrozen keeps its guard that returns when the activity is null, finishing or destroyed. That matters because getTopActivity() can return null. cancelAccount calls getUserInfo() twice and assumes a non-null result, just as the old code assumed for getAccount(). It is worth confirming that getUserInfo() cannot be null once the user is logged in.

A test should confirm that the module compiles and that the other-user-login text contains the session user name. It should check that the description passed to the new confirm entry point appears as the message of the base confirm dialog. It should check that the web-view confirm dialog still sends agree to onConfirm and reject to onCancel. It should check that the low-time dialog ignores outside taps and closes on back. Finally, an existing anonymous DialogListener subclass should still build without adding any new overrides.